The content settings presenter still refers to its reminders and leave-screen helpers by awkward dollar-sign class names instead of the properly named helper classes used elsewhere, and it reads a category's type directly from a field. It should use the readable helpers and the type accessor, so the screen builds cleanly and matches the gender and favorites presenters.

Right now `ContentSettingsPresenter` builds its lazy reminders value from `ContentSettingsPresenter$reminders$2`. `checkCanLeave` stores a `ContentSettingsPresenter$canLeaveScreen$1` in `leaveCallback` when there are unsaved changes. `onCategorySelect` collects each `category.type` into a set and saves it as JSON under "categories". The readable leave helper, `CanLeaveScreenAction`, already exists. It is being changed to implement `ActionFunction`, take a `Function0<*>`, and dismiss `p.dialogView` instead of `view2`. So the presenter should construct that class, plus a matching reminders helper, rather than the dollar-named ones. The gender and favorites presenters get the same treatment, and the back-press callback now goes through `getPresenter()`. I'm switching to `getType()` because the type is probably only exposed through a getter now.

Behaviour must not change. With no pending changes, the action runs right away. Otherwise the callback clears `leaveCallback` and dismisses the saving dialog before running the action. A test should cover both paths and check that order. It should also check that selected categories are still saved as their types.